In the score tables, pressing Enter after typing a value such as a penalty should commit it and leave the next row's cell open for editing, so scores can be entered pilot after pilot. Today the editor on the next row closes at once. Separately, in the tasks area, the task rows should stay packed at the top instead of spreading out when there is spare space.

Today `refreshPanes` calls `dataStructureChanged(competition)` on every pane after each change. When Enter commits a cell, the table moves to the next row and opens its editor, but the structure change rebuilds the columns. The comment I plan to leave explains the timing: the rebuilt columns get laid out later, and that closes the editor that was just opened. So for a pane whose `table.isEditing()` is true, I call `dataChanged()` instead and keep its columns. All other panes still get the full structure rebuild. So that the header takes the height of its tallest name, the multiline header renderer has to be set on each column, not as the header's default. That sits in the editor panel class.

For the tasks panel, I put `tasksPanel` at NORTH of a BorderLayout wrapper inside the scroll pane. That way it keeps its preferred height and does not stretch. The test should press Enter on one penalty and check that the table is still editing on row+1. It should then commit that value and check that both competitors' penalties are correct.